KtnFragment uses bare numeric resource IDs for its title string and for the close-icon drawable. These literals break whenever resource IDs are regenerated and tell a reader nothing. Both should use named R references, matching how other fragments and bindings refer to resources.

Right now `getTitleResId()` returns the integer 2132018124. In `onCreate` the close icon's background is set from `getDrawable(2131231065)`. Those numbers are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift and quietly point at the wrong string or drawable, or at nothing. I'm replacing them with `R.string.ktn_fragment_03cc` and `R.drawable.bags_and_extras_fragment_0159`. The same drawable ID 2131231065 is also moving to `R.drawable.bags_and_extras_fragment_0159` in BagsAndExtrasFragment's toolbar setup, so both places stay on one shared resource name.

I'm not touching the surrounding logic: the `context!!` use, the click listener and the ViewModel setup stay as they are. Those resource names need to exist in the resources with the intended content, which I still need to confirm. A test should check that the KTN screen title and close icon render the expected string and drawable.